The preferences screen's header texts need to be checked, and the toolbar title should not go blank when the release notes close. With no firmware update offered, the firmware screen should show only the up-to-date panel, not an "Update" with nothing to install.

The preferences fragment test checks battery, liquid level and MAC address. It then opens the firmware screen with no update offered and checks the current-version text. Nothing checks the toolbar title or the card title. Nothing checks that the update-available panel stays hidden. So the screen could lose its titles, or offer an update that does not exist, and the test would still pass. A related gap is in MainBackStackListener: when FirmwareReleaseNotesFragment closes, it sets the toolbar title to an empty string. I want it to set prefs_toolbar_title back instead, and PreferencesActivityTest's back-press assertion needs to expect that string.

In this test I compare toolbarTitle and prefsCardTitle against getString for prefs_toolbar_title and prefs_card_title. That ties the check to the resources and not to the current wording. For the no-update case I assert that updateAvailableLayout is GONE, not just "not VISIBLE". INVISIBLE would still take up space and leave a blank panel. The tap goes through CooldownClickListener, so I run executePendingTransactions before reading the views.